When a job seeker opens a company's page, it shows the company's name, details and its list of open positions, but nothing past that. The company's contact person, phone and email never appear, the call button does nothing, and tapping a position in the list goes nowhere. A seeker who finds a company cannot reach it or look at one of its jobs from this page. The page should show the contacts the company registered. The call button should open the dialer with that number, or explain why it can't. Each position row should open that position's page.

When the member details arrive, CompanyDeatilActivity fills in the name, property and scale, address, introduction and logo, and it loads the positions into the adapter. initListener is empty, though, so neither tvCall nor the rows respond. The layout already has tvContactsPerson, tvPhonenumbers and tvContactsEmail, and the member already carries contactPerson, phone, mobileNum and email. What is missing is the wiring. I'll fill those three fields in the same callback as the rest. A company may register only a mobile, so the phone field shows phone and falls back to mobileNum when phone is empty, checked with Util.StringisNull.

For calling, I'll read the number back from tvPhonenumbers rather than keeping a copy in a field. Then tvCall stays correct whatever the callback set. An empty number gets the phone_err1 toast. A number that fails Util.isPhoneNumberValid gets phone_error. Otherwise I start a DIAL intent with a tel: URI, not a call, so no call permission is needed and the user confirms. PostDetailActivity probably has its own dial helper; it would be worth checking that both pages validate the same way.

Each position row starts PostDetailActivity with posId taken from adapter.getItem(position).getPosId() and memId set to this page's memId, the extras that page reads. PostDetailActivity is gaining a company card that opens this page, so the two pages link both ways. Tests should build the page for a freshly registered company and check that the person, the mobile and the email appear. They should check that tapping call starts an intent whose data is tel: plus that mobile, and that tapping a row opens the matching position.